Turning on the auto-attack "Safe spot" option while the plug-in is already running should anchor to the tile the player is standing on at that moment. The player should then walk back there after drifting away. Today the option only means the tile where the plug-in was started, so switching it on mid-session does not anchor to the player's current position.

As I understand it, the safe-spot anchor is captured only when AutoAttack starts, and the config description says as much ("Stays near the tile the plug-in was started on"). If a user starts the plug-in with the option off, moves somewhere good, and then switches it on, the anchor is wrong or missing. My fix is to record the player's current world location on the tick where safeSpot changes from off to on. I will not re-read it every tick, because then the anchor would follow the player and they would never walk back. Starting with the option already on should keep using the start tile. I also update the description to mention "or stood on when this was switched on".

The test starts the plug-in with the option off in the Attacker world, flips it on, and ticks once so the current tile becomes the anchor. It then moves the player eight tiles east of CombatWorlds.HOME and ticks again. Finally it waits until exactly one "walk 3200,3200,0" has been issued, which pins down both the captured anchor and the walk back to it.